Code across the news app still reaches the application context through the `AppContextApplication` class and its `getAppContext()` accessor, including the Fresco cache lookup in ShareWebpageTask. All of these call sites should use the project's single application class, `NewsApplication`, and its `getContext()` accessor, so the codebase stops depending on the old name.

ShareWebpageTask looks up the share thumbnail through `FrescoImageLoader.getInstance(AppContextApplication.getAppContext()).getCachedFile(imageUrl)` inside a try block that swallows exceptions. If that lookup returns nothing or a file that doesn't exist, it falls back to reading the image by local path. The only thing I'm changing here is where the context comes from. I'm switching the import to `com.baidu.news.NewsApplication` and calling `NewsApplication.getContext()`. I'm leaving the fallback and the swallowed-exception behaviour exactly as they are.

This is a mechanical rename, and it has to happen everywhere at once. ShareNewsTask, ShareNewsUtil, PictureDetailFragment and NewsDetailFragment2 use the old accessor the same way, and I still need to search for any remaining references to `AppContextApplication`. I should probably also check that `NewsApplication.getContext()` is populated before these tasks run. If it isn't, `FrescoImageLoader.getInstance` would get a null context. For a test, compiling the project after the rename shows the new references resolve. A quick share of a page with a cached thumbnail should confirm that the cached image is still found.